Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know which Android release each number means. The checks should name the release they target, and the device behaviour should stay exactly the same.

In HomeFragment's click handler, the scan-first flow runs only when SDK_INT is at least 19 and the model is not NLS-MT60E. Otherwise it opens KsckActivity without the OCR flag. The literal 19 is KitKat, but the code does not say so, and the same bare numbers appear in many other places. I want to swap each literal for the matching Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. I am not wrapping the check in a shared helper for now. The device gate also includes the NLS-MT60E model exclusion, and pulling that out is a separate decision.

Every comparison operator has to stay as it is, including the strict greater-than against HONEYCOMB in PzckActivity. The constants are compile-time ints with the same values as the literals, so behaviour does not change. That is also why there is little for a test to pin down beyond checking that the gate still opens at API 19. The other places that use these checks, such as YkyjjsActivity, KsckActivity, DaiTouFragment and MyActivity, get the same treatment. In PzckActivity, setResult(-1) also becomes setResult(RESULT_OK), because RESULT_OK has the same value.